The settings screen lists the signed-in email but gives users no way to change it. Users who want to update their account email have no entry point for it. Add a row in settings that takes them to the change-email flow.

Today SettingsScreen renders the signed-in email, one clickable row per action with a divider after each, and then a row that navigates to the applied projects fragment through view.findNavController(). Nothing reaches an email-change destination. I'll add a row just before the applied projects row. It will follow the same pattern: a full-width clickable Text with 16.dp padding that navigates to a change_email_dialog destination, then a HorizontalDivider. This keeps it visually consistent, and it reuses the same LocalView-based navigation instead of threading a new callback through SettingsEventHandlerImpl. I also need to update the KDoc to mention the row.

Other pieces have to exist for this to compile and work. These are a settings_change_email string resource, a change_email_dialog destination in the nav graph, and the dialog itself. Those probably live in the other changed files and still need a check. A UI test should confirm the row shows the expected label and that tapping it navigates to the change-email dialog, while the applied projects row still navigates as before.